Tapping the friendship screen's sync button is supposed to look through the phone's address book and list people in it who have joined, under the name the owner saved for them. Today a contact who has an account can fail to appear in the list of joined friends. The sync step seems to move on before its uploads have been answered. After a sync, every joined contact from the address book should be listed, showing both the saved contact name and the name they registered with.

In NFriendshipFragment the FAB sync splits the gathered list into batches and sends each one through friendSyncContacts, friendSyncGooogle or friendSyncFacebook. Each call gets a Runnable that counts answered batches in cnt and resets it to 0 when cnt equals finalRound - 1. The callback that continues the FAB chain does not run in those Runnables. It runs once after the loop has queued every batch, and the existing comment says as much: the next step starts while uploads may still be in flight. So whatever the chain does next, probably opening the joined-friends popup, can read server state before the contact uploads have landed, and a joined contact goes missing.

My fix is to call callback.run() inside the branch that sees the last answer of the round, beside the cnt reset, in all three sync Runnables, and to drop the call after the loop. I considered waiting or polling after the loop, but the counter already knows when the final batch has answered, so tying the continuation to it is the direct route. The old call checked callback for null; the new calls do not, so I need to make sure every caller of this path passes a non-null callback, or keep the check. The empty-list branch still calls callback as before. One caveat: if a batch never answers, the chain now stalls instead of moving on early. That should be acceptable, but it is worth noting.

The test should register a fake contacts provider holding one number that matches an account registered on the server. It then signs in as another user, opens the friendship tab and taps the fab. It must wait for FriendRequestPopupActivity and check that both the saved contact name, "Min Park", and the registered name, "Min", are shown.